On the "my info" screen, tapping the nickname or sex row before the profile has loaded from a slow server can crash the screen. The row should simply do nothing until the current values are known. Separately, when the avatar upload to storage fails, the app still saves the new avatar as if the upload had worked. In that case the user should see an "upload failed" message and keep the old avatar. Both problems show up on poor networks, where users notice them most.

Right now MyInfoActivity's click handler for myinfo_list_ll_nickname and myinfo_list_ll_sex reads mMyInfo.nickname or mMyInfo.sex and passes it into the intent for ChangeNickNameActivity or ChangeSexActivity. mMyInfo is probably filled in only when getData returns. A tap before that dereferences null. I could pass empty defaults instead, but the change screens start from the current value, and opening them with blanks invites the user to overwrite real data. So the handler should just break when mMyInfo is null. Once the data arrives, the same tap works.

The avatar path is similar. In the uploadManager.put completion handler, chengeCover() runs no matter what ResponseInfo reports, so a failed upload still ends up saved as the user's avatar. I'll check info.isOK(). On success I call chengeCover() as before. Otherwise I show the upload_avatar_fail string through ToastUtils and leave the avatar alone. That string resource probably needs adding if it doesn't exist yet.

For tests, in MyScreensTest J20 and J21 I hold the server state's lock so the profile request stalls. I open the activity, clear the permission request it starts on open, click the row, and assert that no activity started. In the avatar test I point the rike.upload system property at an unreachable address, repeat the pick-and-crop flow, wait for the toast reading "头像上传失败", and check that u3.avatar is unchanged. I restore the property in a finally block so later tests still upload normally.